When a data extract partition restarts and its saved request state cannot be restored, the executor quietly carries on as if nothing were wrong. A restart like this should fail loudly, naming the partition. Separately, a terminate request from another thread must reliably stop a running extract.

In restoreRestartInfo, _requestState comes from initializeState(_taskMonitor). If that returns null, the existing "if (_requestState != null)" block is skipped and the method returns normally. The caller then resumes with no state, which probably leads to a confusing failure later or to a partition that silently does nothing. I'd rather throw a GeneralException right there, with a message naming the partition through _request.getName(), so the cause is obvious. I'll leave the existing null check in place. It becomes redundant, but keeping it keeps the change small. A test should stub initializeState to return null and assert that the exception and its message come back, and that lockPartitionResult is never called.

Also, _terminate is written by a terminate call, probably on another thread, and read in the extract loop. Without volatile the worker may never see the update, so I'll mark the field volatile. A plain boolean flag needs no heavier synchronization.